The cast seek-bar component test builds its component from a bare lambda that only returns a state, so it doesn't reflect how a seek bar on a real screen hands its context to components. Tests should build components from a realistic seek-bar context, shared across component tests.

At the moment progressSyncsTheCastUnlessTheBarIsDragged creates a ProSeekBarState by hand and passes FeedCastSeekBarComponent a lambda, () -> state, as its context. That only works while the component reads nothing beyond the state. Other components, such as the ad-charge component that needs a view model, a lifecycle owner and a blocked flag, need a richer context. So I want one test context in the package that implements common.ProSeekBarContext and SeekBarDataContext, takes the activity as its LifecycleOwner, and exposes state, viewModel and blocked as fields.

In this test I only swap in that context and take the state from context.state, so the assertions about syncs and dragging still run against the same state object the component observes. The activity stays the second constructor argument. The ad-charge test uses the same helper, and its blocked flag should stop unlocks on drag. A quick check that the cast component still reads its state through getSeekBarState would be worth doing.